Several helper test classes each keep their own private copy of the decimal-equality and saved-reference assertion helpers. The copies have drifted: failure messages differ, and some fail with an unclear error on null. The tests should share one set of these assertions with consistent null handling and readable messages.

Today PurApplyBillHelperTest, PurOrderBillHelperTest, AmountHelperTest, BackCalculationHelperTest, QuotaCalculImpHelperTest and SourceListHelperTest each define an eq that compares dec(expected) to the actual BigDecimal with compareTo, and the two bill tests also define is, which checks pk values. The copies disagree. Only AmountHelperTest and BackCalculationHelperTest assert non-null first, and the others probably fail on null with an unhelpful exception. Messages vary ("vs", "got", "but was"). QuotaCalculImpHelperTest also has a three-argument form that takes a label. TestWorld is already statically imported by these tests and holds dec, so it is the natural home for the shared helpers.

I'll put eq(expected, actual), eq(expected, actual, what) and is(expected, actual) in TestWorld. eq takes Object and casts, and it asserts non-null with the label first. Each test then drops its local copy and imports the shared one. That also lets unused BigDecimal, assertNotNull and dec imports go. The existing tests themselves are the check. They should still compile and pass, so I need to look at the signatures wherever BigDecimal was the parameter type.